The DI binding providers, SearchPairProvider among them, are typed against `j_2` and resolve dependencies through `f().d(...)`. These names are unclear and hard to maintain. The providers should depend on the DI library's own public binding context, so they read plainly and build against its documented API.

Today `SearchPairProvider` is a `Function1<j_2<Any>, RenreDorUseCase>`. It builds the use case by calling `provider.f().d(...)` twice, with the type tokens from `SearchPairFirstToken` and `SearchPairSecondToken` and a null tag. It casts the results to `RenreDorService` and `OfferRepository`, in constructor order. Neither `j_2` nor `f`/`d` says what it does. I want to switch to Kodein's `NoArgBindingDI` and resolve through `directDI.Instance` with the same token and null tag. That keeps the lookup semantics and drops the unclear indirection. A wrapper of my own would only add another layer.

The casts stay as they are. Each one still throws if resolution returns null or the wrong type. The two arguments must still follow the `RenreDorUseCase` constructor order. The same pattern runs through the sibling providers, such as `CatalogServiceProvider`, `MediaSetProvider` and `PinChangeRepositoryBinding`, so they move together. The call sites that register these functions probably need a look too, to confirm they hand in a `NoArgBindingDI`. A test should resolve `RenreDorUseCase` from a container that binds both dependencies and check it gets the right instances. A second test should check that a missing binding still fails.